The new health-check tests need the shared test fixtures to help them, and today they cannot use them. They need the product-info mock, which reports AEM version 6.5.21, without also pulling in the whole Cytevik service wiring. They also need the test HTTP server's base URL, so checks can be aimed at it. Without this, each test has to copy the setup by hand, and the copies drift apart.

Right now registerCytevikService in TestSupport does several jobs at once. It registers the ConfigurationManager adapter. It mocks ProductInfo with short name "AEM" and version 6.5.21 and registers a ProductInfoProvider. Then it registers the HttpClientBuilderFactory and activates the resolver provider and the configuration retriever. The new health-check test only needs the product-info part. It registers its own UserManagementService and MarkerFilter, so calling registerCytevikService would bring in services it doesn't want. I'll move the ProductInfo mocking into its own public static method and have registerCytevikService call it. That keeps existing callers' behaviour unchanged. The alternative is having the health-check test build its own ProductInfo mock, which would duplicate the version values and let them drift.

TestServer already hands out a clientFactory that sends every request to localhost on the server's port through a route planner. The health checks probably reach the author host by URL, not through that factory. So I'll add url(), returning "http://localhost:" plus the bound port. The port is known once the constructor has started the server, and url() reads it from server.getAddress() each time it is called, as clientFactory() does. Tests should check that existing Cytevik service tests still pass. The new health-check tests should resolve routes such as /editor.html and /sites.html against that URL.